Several screens pass the bare number 0 as the toast duration when calling Utils.showToast, and one web screen builds layout params from -1 literals. A reader has to know the platform values to see what is meant. These calls should name the intended duration and sizing so they read clearly, with no change in behaviour.

In ProblemActivity, an empty answer from problemFragment.getAnswerText() shows the please_choose_your_answer prompt via Utils.showToast(this, 0, ...) and returns without grading. The 0 is probably the short duration, since Toast.LENGTH_SHORT is 0. That is why this change keeps behaviour the same. It only holds if Utils.showToast passes the value straight to Toast and does not treat 0 as a special flag, and I still need to check that. I use the framework constant and not a helper-side default or overload, because every call site already supplies the argument and the constant documents itself.

The same literal shows up in ProblemOtherActivity, MainActivity's back-press exit prompt, UserProblemActivity, and WelcomeActivity. Each of those files needs the android.widget.Toast import along with the new argument. H5Activity gets the same treatment: its -1 values become LinearLayout.LayoutParams.MATCH_PARENT. There is no logic to test. A build check plus a quick manual look that the prompts still appear briefly is enough.